When changing the gateway password, the screen can hang with the progress dialog up if the socket drops before any reply comes back. Also, the plain (non-ASCII) reply is not recognised as a success. The user should always get a clear success or failure.

Right now onDisconnected in the SocketClientCallBack only logs. If the gateway closes the connection before sending a reply, nothing tells the UI, so the dialog stays up. In the non-ASCII branch, the reply is decoded by calling getBytes() on useData and reading those bytes as UTF-8. That just gives back the hex text, not the message. Probably the gateway sends hex, so the "Updete" check never matches. Decoding through HexUtil.HexString2Bytes first should fix that.

For the disconnect, I'll reuse the existing isFirst flag as a "no result delivered yet" guard. onDisconnected sends PASSWORD_MODIFY_FAIL only while isFirst is still true. The success path clears isFirst before dismissing the dialog, so a normal disconnect after success doesn't show a bogus failure. I still need to check where else isFirst is set or read, and whether the failure path clears it too. A test should cover three cases: disconnect with no reply gives a failure, a hex-encoded "Updete" reply gives success, and a disconnect after success gives no failure message.